POST requests to the comment score decrement service operation are refused. Only the increment operation is let through, because the check for allowed service operations tests the same operation name twice. Both CommentScoreIncrement and CommentScoreDecrement should be allowed, so that users can lower a comment's score as well as raise it.

In BasePostClaimProcessor, when oDataInputParser cannot parse the query as an entity path it throws QueryException. We then treat the query as a possible service operation and set POST_ALLOWED_CLAIM to true if the query contains an allowed operation name. The condition is `oDataQuery.contains(OPERATION_NAME) || oDataQuery.contains(OPERATION_NAME)`. Both sides are identical, so it only ever matches "CommentScoreIncrement". A decrement call falls through and the claim is never granted. This looks like a copy-paste slip where the second operand was meant to name the other operation.

The smallest fix is a second constant holding "CommentScoreDecrement", used as the other operand. A set of allowed names would scale better, but two names don't justify it. The match is a plain substring check, and neither name contains the other, so each matches only its own calls. Tests should cover three cases: a decrement query that fails parsing gets the claim, an increment query still does, and an unrelated operation does not.